ComposeContentLambda still refers to Compose runtime types and helpers through short, opaque names such as U_2, o_2, O_2, e0_2, y0.d_2.S and G0.h_2.b. Neighbouring composable classes are being moved to the real androidx.compose.runtime names, and this one should match. Readers should see MutableState, Composer, CompositionLocalMap, the composer's empty sentinel, the node updater and the remembered composable-lambda factory by their proper names. Every variant must behave as it does today, and the group keys and flags must stay the same. Right now the file is hard to review and cannot be checked against the runtime API.

ComposeContentLambda is a single invokable with three arguments that branches on `variant`. Variants 0 to 4 render availability slot chips, pull-to-refresh content, segmented buttons, a navigation bar and the parcels section. Any other value renders a row of unit chips. Each branch casts the second argument to `o_2` and uses it as the composer. State holders are cast to `U_2` and read through `.value`. The "nothing stored yet" sentinel comes from `y0.l_2.a` as an `O_2`. The row layout writes its measure policy, local map and modifier through `y0.d_2.S`. Child content slots are built with `G0.h_2.b(key, block, composer)`. The variant 4 constructor takes the view model plus two `U_2` states.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, `U_2` is clearly a MutableState, `o_2` is the Composer, `e0_2` is the CompositionLocalMap returned by `m()`, `y0.d_2.S` is Updater.set, and `G0.h_2.b` is rememberComposableLambda. Other classes in the same group, such as FilterChipsLambda, RequestsComposables and ScreenContent, are moving to the androidx.compose.runtime types together with `runtime.Updater` and `ComposableLambdaKt`. If this class is left behind, the casts between classes that share these state objects would use two vocabularies for one type.

I plan to replace each opaque reference with its runtime counterpart. That means retyping the casts and constructor parameters to MutableState and Composer, and taking the sentinel from `Composer.Companion.getEmpty()`. The `localMap` becomes a CompositionLocalMap, and the three updater writes go through `Updater.set`. The remembered-lambda factory takes more arguments than the old three-argument helper, so each call becomes `rememberComposableLambda(key, true, block, composer, 54)`. I could have added typealiases for the old names, but that would only hide them again. Renaming at the use sites makes the file readable and lets type checking catch mismatches.

The keys must not change. These are -1770113578 for SlotLabel, 9871466 for SegmentLabel, 915073467 and -1831669826 for the two TabContent slots, and -412312960 for UnitLabel. They identify remembered groups, so altering one would silently reset state. The sentinel check stays an identity comparison (`onClick === empty`), so `empty` has to be the very object the composer returns from `G()` for an unset slot. An equal but distinct object would cause a new handler to be built on every recomposition. The casts such as `action as MutableState` and `selected as MutableState` fail in the same way as before if a constructor stored the wrong kind of object. Variant 4 still expects `action` to be the parcels state and `selected` to be the ops UI state.

In this class I am only changing types and static entry points. The member calls on the composer stay as they are: `x()`, `L()`, `Q`, `p`, `G()`, `a0`, `f`, `h`, `m()`, `U()`, `d0()` and the `O`/`P` fields. The Java neighbours already use the long Composer method names, such as getSkipping, skipToGroupEnd and startReusableNode. I still need to check that the short members here resolve once the receiver is typed as Composer, or whether they need the same renaming. I also need to check the other callers that construct this class or receive its MutableState arguments.

A test should render each variant once and recompose it without changes. It should confirm that the handlers are reused, meaning the sentinel identity check still works. It should also confirm that the slot, segment, tab and unit-chip content keeps its remembered state across recompositions, which shows the keys survived. For variant 4, the test should build the lambda through the view-model constructor with two MutableState instances. It should then check that `parcels` and `loading` are read from the right one.